Two problems in the app's utility helpers. Converting between pixels and dp gives wrong values on screens whose density is not a whole multiple of the baseline. On some densities it even divides by zero, because the density factor gets truncated. Separately, downloading a bitmap from a URL leaves the input stream unclosed, and the connection stays open whenever decoding or reading fails. Conversions should be accurate on every density, and image downloads should always release their network resources.

In convertPixelsToDp and convertDpToPixel, densityDpi is an int and gets divided by the int 160. That truncates the factor before it is ever stored in a float, so 1.5 or 2.625 becomes 1 or 2. On a density below 160 it becomes 0. Each method then casts both operands to int again, throwing away any fractional px or dp value. For pixels-to-dp, a zero factor means an integer division by zero and an ArithmeticException. The fix is to divide by a float literal and do the multiply or divide in float, casting to int only once at the end. I keep the int return type and the truncating cast, so callers see the same signature. A test should pin down a fractional density: at 240 dpi, 10 dp should give 15 px. It should also check that a low-density device no longer throws.

getBitmapfromUrl calls disconnect only on the success path, and it never closes the InputStream. If getInputStream or decodeStream throws, the connection leaks. I hoist the connection variable out of the try so a finally block can disconnect it when it is non-null. The stream goes in try-with-resources. The catch still returns the fallback error drawable, so the method's observable results don't change.